In SplashScreen, the value passed to startLoad is stored in a field and parameter with the vague name "arg". That hides what the value is for: it is the load target that gets handed to the loading task or replayed later. It should be renamed so the meaning is plain to readers.

Today startLoad(int arg) saves its argument into pendingArg. If the screen is not yet loaded, it calls onAction(3). Otherwise it starts a thread running a LoadTask built with that value. Case 3 of the action switch calls startLoad(pendingArg) again, and the reset code sets pendingArg to 0. The value is really the thing being loaded, so calling it "arg" makes the defer-and-replay flow hard to follow next to pendingAction and pendingStep.

I'll rename the field to pendingTarget and the parameter to target, and touch nothing else. The field is private, so its uses are all inside this class: the assignment in startLoad, the replay in case 3, and the reset to 0. The startLoad signature keeps its int type, so callers still compile. LoadTask's own naming probably deserves a look, but I'm leaving it alone here. Behaviour stays the same, so existing tests only need to confirm that the deferred path still passes the same value to LoadTask.